Camera and EZ pairing each hard-code their own 120-second activation timeout, so the two can drift apart. The first argument of the config-error callback is also vaguely named, though it is really an error code. Both pairing modes should share one timeout value, and the callback should say what it receives.

Right now CameraBindPresenter sets `setTimeOut(120)` on its activator builder, and EzBindPresenter repeats the same literal. Anyone changing the pairing window has to find and edit each copy. I'll have both presenters read a single shared CONFIG_TIME_SEC, probably declared on or near BindDevicePresenter. That constant has to stay at 120 so current behaviour does not change. I prefer one named value over a per-presenter field because nothing in these presenters suggests that camera and EZ pairing need different windows.

The first parameter of `onConfigError` is compared against "1007", so it is an error code, not a general error. I'll rename it to errorCode in the base BindDevicePresenter and in every override: CameraBindPresenter, EzBindPresenter and FreeScanEzBindPresenter. The rename has no effect on dispatch, and the retry-once-then-`CameraRouter.exit()` logic stays as it is. A test should check that each builder receives the shared timeout. It should also check that a first "1007" retries and a second one exits.